The song, sheet, singer, rank and similar item click handlers go through a utility with an unreadable name, `g_2.b`, so nobody can tell from the call site what it does. Replace it across the UI with the clearly named debounced-click call from the same utility library, without changing tap behaviour.

Today every list item binder, including RecentSongAdapter, wires its taps through `g_2.b(view) { ... }` from the blankj utilcode package. It probably attaches a single-click debounce, but the name says nothing. The same opaque call shows up in adapters like SingerSongAdapter, RankAdapter and EmptyTipBinder, and also in RecentActivity and RecentMusicFragment. The library's `ClickUtils.applySingleDebouncing(view, listener)` states the intent directly. It takes a view and a lambda that receives the clicked view, so swapping it in keeps each lambda as it is, and in RecentSongAdapter the `view` argument still reaches `onSongClick`.

I'm swapping every call site and its import, not wrapping `g_2` in a local helper with a readable name. A wrapper would just add another layer. I still need to check that `applySingleDebouncing` uses the same debounce window `g_2.b` did, so rapid double taps don't open two screens or start playback twice. Other `g_2` users in files I haven't opened still need a search, and the unrelated `q0_2` import stays for now. A test should tap an item twice quickly and confirm the action fires only once.